The partner app's login screen view model looks up its validation and error messages through `application`. In that class `application` is only a constructor parameter, so those lookups probably fail to compile or at least don't follow the shared view model setup. The login form should show the same messages as before: required field, bad email, wrong password and API error. They should come from the string lookup the rest of the app's view models use.

Today `LoginActivityViewModel` calls `application.getString(...)` in two places. One is the login result handling, which covers a rejected login, an invalid response and a `Resource.Error` that is or is not unauthorized. The other is the email and password validation. `application` is the constructor argument, not a property, so using it inside these methods and coroutine lambdas is the likely cause of the problem. I could store it as a property or call `getApplication<Application>()`. The simpler route is the `getString` the view model already inherits, probably from `BaseViewModel`, which keeps it in line with the other view models. I still need to confirm that helper exists there with the expected signature.

The logic itself should not change. The same resource ids go to the same `LiveData` fields. An unauthorized error still maps to `validation_rule_password`, any other error maps to `error_api`, an empty email maps to `validation_rule_required`, a pattern mismatch maps to `validation_rule_email`, and a blank password maps to `validation_rule_required`. The surrounding work on the other screens, such as the renamed repository and dialog arguments, is separate. A test should check each of these error messages for its matching input or response, so the wording reaching `emailError` and `passwordError` stays the same.